The tile-grid loop in GameAssets names its indices Y and X, but the outer index actually moves the screen x and the inner one moves y. This misleads anyone reading or changing the layout code. The loop variables should describe what they really index.

The loop that fills `tiles` from `layer.tiles` uses `Y` for the outer index and `X` for the inner one. The comment just above it says the outer index moves the screen x and the inner index moves the screen y. The body confirms this: `y += 16` happens per inner step, and the y offset is reset for each new outer row. So the names are backwards relative to screen axes, and a reader could easily swap the bounds or indices when editing. I'm renaming them to `col` for the outer index and `row` for the inner one, which matches the comment's description of each outer step producing a column that starts just below the HUD.

This is purely a rename. The bounds (`layer.tiles.length` and `layer.tiles[0].length`), the indexing into `tiles` and `layer.tiles`, and the `Coordinate` construction all keep the same positions, so behaviour doesn't change. I could instead rename to `x`/`y`, but those collide with the existing pixel variables `x` and `y`. Nothing else needs to change. A test would only need to confirm that `tiles[2][3]` still sits at x = 32, y = hudY + 25 + 48, as the comment states.